The laser animation in the squares view with the analyser does not reliably open to its full width or close fully. Growing can stall short of the full quarter width per side, and shrinking can leave a thin sliver. It should always end exactly fully open or fully closed.

Each frame, `width` grows by 0.1 in `STATE_TO_STOP` while it is at most 0.9, and shrinks by 0.1 in `STATE_ANALYZE` and in the default branch while it is at least 0.1. `left` and `right` are then set from `halfWidth` and `quarterWidth * width`. Because 0.1 cannot be represented exactly, the repeated sums drift. The value can land just above 0.9 and stop below 1, or just below 0.1 and stop above 0. The same happens when the state changes mid-animation and `width` is not on a 0.1 step. For example, 0.95 can never grow and 0.05 can never shrink. So the laser ends slightly narrow, or never quite disappears.

I will keep stepping by 0.1 but change the guards to `width < 1` and `width > 0`, and clamp the result with `Math.min` and `Math.max`. The endpoints are then hit exactly from any starting value. Comparing against a fudged epsilon would still leave a residue.

A test should start from awkward values such as 0.05 and 0.95 and run frames. It should check that `width` reaches exactly 1 in `STATE_TO_STOP` and exactly 0 otherwise. It should also check that `left` and `right` meet at `halfWidth` when the laser is fully closed.